The exit dialog's description text can be clipped in its view on the TV home screen, so lines of the question go missing. The full text of the "exit" confirmation needs to fit in its view. The home test should fail if the wording no longer fits, because real text measurement is what catches this.

At present, HomeTest's reloadReloadsOrOpensTheChooserAndBackAsksToExit presses back on the TV home. It finds the "fragment_exit" fragment and checks only that txt_description holds words.getExit_description(). A string comparison passes even when the text is cut off on screen. Under Robolectric's default graphics mode, text is not really measured, so a check of whether the text fits would be meaningless there. I am putting @GraphicsMode(GraphicsMode.Mode.NATIVE) on this one test so that TextView layout uses real font metrics. I am not switching the whole class, because that probably slows the other tests.

With native measuring in place, I take the description TextView and check that getLayout().getHeight() is no more than the view's own getHeight(). That is the condition that every laid-out line fits without clipping. It needs the new TextView import and the GraphicsMode annotation import. The layout has to exist when I read it. The looper is idled just before, so measure and layout should have run. If getLayout() still returns null there, I have to look into it. Any layout fix for the dialog itself is a separate step, and this check pins it down.